Parsed CFF fonts and the fonts that the glyph drawing code works with are currently two different types. The parser and its helper readers fill one object, while `CffGlyphHandler` and `TransformedGlyphDrawer` cast to the other. A CFF-format font that is not of the expected class makes the drawer's cast throw `ClassCastException`. I want the whole CFF path, from parsing the header, charset and encoding through to per-glyph transforms, to use a single font type. The object the parser returns should be the one rendering receives. Encoding and glyph-mapping results must stay exactly as they are now.

`EncodingReader` currently holds a `CffFontData` and reaches everything through `context.getContext()`. That includes the glyph count from `getGlyphs()`, the encoding offset from `getFontInfo()` and the SID table from `getKerning().getSids()`. When the encoding offset is greater than 1, it seeks there and reads a format byte. It then fills `table.codes` and `table.sids` from either a code array or code ranges, and after that possibly from supplements that look up a glyph by SID. Offsets 0 and 1 go to the predefined branch, which maps SIDs back to glyph indexes by scanning from index 1. None of that logic needs to change. What changes is the type that carries the font state.

The parser is moving to one font class, `CffFontImpl`, and the drawing side casts to that same class. That class exposes its `FontContext` as `getFontContext()` / `setFontContext()`, not `getContext()`, which also keeps it from being confused with other context accessors. So in this reader I switch the field and the constructor parameter to `CffFontImpl` and route every lookup through `getFontContext()`. I could keep `CffFontData` and adapt it inside the parser. But that would keep two representations alive and leave the drawer's cast fragile, which is the thing I'm trying to remove.

The bounds checks stay the same, including `glyphIndex < glyphCount`, the check against the SIDs array length, and the `& 0xff` / `& 0xffff` masking. Only the accessor chain differs, so behaviour for the format-0, ranged and supplement branches and for the predefined offsets should be identical. `CffFontParser` already builds and passes the new type, and it constructs `FdSelectReader` with it. The other helper readers it creates, such as the charset, char-string and index readers, probably take the font too and need the same type and accessor update. Any remaining callers of `getContext()` on the old class still need a look before that class goes away.

A test should parse a non-CID CFF font with a custom encoding, ideally one format-0 font and one ranged font with supplements. It should assert that the resulting `codes` and `sids` match what they were before. Separate cases should cover encoding offsets 0 and 1 to confirm the predefined mapping is unchanged. Another case should check that the object returned by `parse()` can go straight through `TransformedGlyphDrawer`'s CFF branch without a cast failure.